The project info list reader hands the info object copies of the wrapper date values it reads for the created, last-saved and last-published dates. The info setters should get plain Java dates, so these three fields carry the standard date type the rest of the project-info handling uses.

In ProjectInfoListReader, the switch over field codes calls readDateValue() for cases 2, 3 and 6 and passes .copy() of the result to setCreatedDate, setLastSavedDate and setLastPublishedDate. So what reaches the info object is a copy of the reader's own date type. Other code in this area is probably moving to renamed or different types, and these setters probably take a java.util.Date now. Converting with toJavaDate() at the call site is the smallest fix. It keeps readDateValue() as it is for other callers, and I want to avoid changing the reader's return type here.

I still need to check that toJavaDate() returns a fresh object rather than shared state, because the old copy() kept each info independent of the reader. I also need to check how empty or sentinel dates convert. A test should read a project info list that contains all three dates and assert that the resulting Java dates equal the stored values. It should also check that later reads do not change dates already set.